A bid round in the sort order can stop quietly. When anything throws inside sortList, the exception is swallowed, so the caller gets neither a success nor a failure callback, and the ad load waits with no answer. Each round should end with exactly one outcome, and an error should count as a failure.

Two other gaps need closing. Bidders that lose the round are never told they lost. The collected eCPM values are not kept in descending order after the winner is picked, so any later use of them sees incomplete or unordered data.

Today sortList wraps its work in a try block with an empty catch. Any exception thrown before a result is delivered leaves the round with no callback at all. The load-finished flag stays unset and the timer keeps running. The no-candidates branch removes the bid entries and then reports onFailed or onSucceed directly, but it never marks the round finished. A separate path could still act on the round afterwards, and so could a catch that I am about to make do something. My fix is to have the catch check isLoadFinish(). If the round is still open, it marks it finished, stops the timer, cleans the list and calls onFailed on mBidSortOrderCallback. That callback may still be null if the failure happens early, so I guard it. I also set the flag in the no-candidates branch before it reports, so a later throw there cannot send a second callback. The flag already exists as the "done" marker, and I would rather reuse it than add a separate "reported" boolean that could drift out of step with it.

On the winner path I plan two changes. After sortByEcpm, I fill ecpmList from the platform list and sort it in descending order, so it matches the ranking. Before cleanList I copy mPlatformPosInfoList, drop the winner and send loss notices to everyone else. The copy matters because cleanList probably clears the same list. I still need to check how the helpers treat entries with no eCPM.

Tests should cover four cases. An exception inside sortList gives exactly one onFailed. An exception after a result has been delivered gives no second callback. Every non-winning bidder gets a loss notice and the winner does not. After a successful round, ecpmList is in descending order.